The all-transactions list can show the same transaction twice. When a newly loaded page contains a transaction that is already in the list, both copies remain. Each transaction should appear once, showing the latest data, so users see an accurate history.

In AllTransactionsViewModel, each page result gets its courseCurrencyData set to the exchange rate. Then a new list is built from everything already in listTransactionMLD plus the page's transactions, with no check for overlap. If the backend returns a transaction again, for example because new entries shifted the paging offset or a status changed between requests, the list ends up with duplicates.

I'll dedupe by transactionId. Before appending the new page, I'll drop any old entry whose id appears in the incoming page. I keep the incoming copy rather than the old one because it carries fresh status and the current exchange rate. A side effect is that a replaced item moves from its old position to its place among the new page.

The check is a linear scan per old item. That is probably fine for page-sized data, though a set of ids would scale better. The page-advance logic after this stays as it is.

A test should load two pages that share an id and assert that the id appears once, holding the second page's values.